Two problems in the push helper class. First, callers of getLanguages, updateRegistrationSettings and setUserInfo never hear back when the app GUID cannot be read: the error is only printed, so their UI waits forever. They should get a failure callback with the error message instead. checkVersionControl can keep its current behaviour. Second, queued push status updates get lost. A status queued while a batch send is still in flight is wiped when that send succeeds. Queued statuses should survive until the server has them, and come back if a send fails.

Right now getLanguages, the registration-settings update around line 234 (probably updateRegistrationSettings) and setUserInfo all catch PushException from PushUtils.getAppGUID, print the stack trace, and return. The listener is never called, and the doc comment says so. A caller waiting on a callback has no way to tell that nothing happened. I'll call failure(e.getMessage()) in each of those catches, with a null check on the listener because callers may pass none. checkVersionControl stays as it is, so the comment has to say which methods now report failure and which one still stays silent.

The queue bug comes from the order of steps in sendPushStatusList. It takes the current list, sends it through APICalls.setPushStatusList, and calls PushMessagePreferences.clearStoredMessages only in Success. Meanwhile the click handler keeps calling addPushMessage and then checkSendPushStatusList. Any status queued after the list was taken but before the response arrives is wiped by that late clear, even though it was never sent. Waiting for success and then removing only the sent entries would need item identity, which the preferences API probably lacks. The simpler fix is to empty the store before the request starts, leave Success empty, and put each message from pushMessageArrayList back with addPushMessage in failure. The list has to become final for the anonymous listener to use it. The clear goes after the getRegistrationGuid check, so a missing registration still throws before anything is removed. The method around line 355 takes queued messages too, so its PushException catch should also put pushMessages back. I still need to confirm exactly where that method takes the messages out.

Edge cases: clearStoredMessages is guarded by mContext != null, but the re-add in failure is not, so a null context there still needs a look. After a failure the returned messages land after anything queued in the meantime, so order can change. Two sends running at once could each hold part of the queue. That is acceptable as long as nothing is dropped. The comment in the click path has to describe the new flow: empty on start, restore on rejection.

Tests should check several cases. With no app GUID, each of the three listeners receives failure with the exception's message. A failed status send leaves the same messages stored. A message queued while a send is in flight is still stored after that send succeeds.